Clearing an HTML banner URL in HtmlBannerLoader does not clear anything. It fires off a fresh fetch with no callbacks instead of dropping the stored copy. Clearing should remove the cached entry for that URL, so that later loads stop serving stale content.

Right now `clear(url)` calls `fetch(url, null)`. That starts a full load whose result and errors go to nobody, because `HtmlLoadObserver` uses safe calls on the null callbacks. That is a network round trip, not a clear. It probably refreshes or re-stores the entry rather than removing it, so "clear" means something very different from what callers expect. The fix I want is to remove the cached file directly: `cache.reset(getFileName(url))`. That uses the same file-name mapping the loader uses elsewhere, so the key should match.

I considered keeping the fetch and adding a reset before it, but a silent background fetch is not part of clearing. The next `load` already fetches when nothing is cached, probably. The observer still accepts nullable callbacks because `fetch` takes them nullable. So I am rewording its comment so it no longer says the null comes from `clear()`. A test should check that `clear` calls `reset` with the derived file name and triggers no fetch.